StartSessionTask chains its session-state work through async types and calls whose names are opaque: hfp, hfr, hfp$5, MediaBrowserCompatCustomActionResultReceiver, read. Nobody can tell what the code means from reading it. It should use the readable Bolts task API, as the neighbouring start and bundle tasks now do, with behaviour unchanged.

Right now run() builds a StateTask from the connection manager and hands it to hfp.MediaBrowserCompatCustomActionResultReceiver to get a task. It then wraps a continuation that resolves the components with the result in hfp$5 and attaches it with task.read on the hfp.read executor. The hfp$5 wrapper seems to be how the old code expresses "run only on success". That matches how the other tasks now spell it as onSuccess. So I map it that way.

In this file I swap the imports to bolts.Continuation and bolts.Task. I create the task with Task.call(stateTask), keep the lambda calling VpnComponents.resolve as a Continuation, and attach it with task.onSuccess on TaskExecutors.IMMEDIATE. That mirrors StartTask and ExecuteBundleTask. I want to confirm that Task.call with a single argument matches what the old factory did, executor included. A test should check that resolve runs with the StateTask result when it succeeds. It should also check that resolve is skipped when the task fails or is cancelled.